The request and response classes in HttpConstants3 still extend the old base types from the libnet bean package. Other parts of the app, such as HttpConstants, the apps presenter and the header interceptor, are moving to the newer bean2 base types. This file also reads the stored access and refresh tokens and names JSON fields through helpers with unclear names (d0, c_2). I want this file on the same request/response base types and the same standard preference and Gson annotation utilities as its neighbours. The JSON it sends and reads, and the headers it builds, must stay exactly as they are.

Right now HttpConstants3 builds its header map by putting Content-Type and then reading "accessToken" and "refreshToken" through d0.i().q(...). It does this on every call, so a token stored after login is picked up on the next request. Almost every request class here extends BaseRequestsInfo, and ResponeMemberBlackInfo extends BaseResponesInfo. A few fields are mapped to different JSON keys with c_2("area"), c_2("city") and c_2("province"). The names d0 and c_2 are unclear. Judging by how they are used, they act as a string lookup in shared preferences and a JSON field-name annotation.

The need comes from the surrounding code. HttpConstants already uses Gson's SerializedName and is switching its requests to BaseRequestsInfo2. The apps presenter now builds its helpers with TypeToken over BaseResponesInfo2, and that includes HttpConstants3.UserInfoAllBean. The header interceptor reads tokens with SPUtils.getInstance().getString. If this file stays on the old base classes and the old helpers, the project ends up with two parallel hierarchies. Request objects from HttpConstants3 would probably no longer fit wherever the networking code now expects the bean2 types.

I'm doing a direct, like-for-like swap. I'm not adding an adapter layer or keeping both base types alive. Every class keeps its fields and names. The SerializedName values stay exactly "area", "city" and "province", so the wire format doesn't move. The header keys stay the literal strings "accessToken" and "refreshToken". The tokens are still read fresh on each call, not cached, so the behaviour described in the existing comment holds. The doc comments on the empty request classes say their payload comes entirely from the base class, so I'll update those to name BaseRequestsInfo2.

Several edge cases need a look before I trust the swap:
- Whether d0.i() and SPUtils.getInstance() point at the same preference store. If login writes the tokens somewhere SPUtils doesn't read, every request silently loses its tokens.
- What each returns for a missing key. SPUtils probably returns an empty string, and this method puts the value into the map unconditionally. The interceptor's behaviour differs: it skips the header when the value is empty.
- What BaseRequestsInfo2 itself serializes. Classes like RequestGetInfoInfo, RequestGiftInfo and RequestHeartbeatInfo declare nothing, so their bodies depend entirely on its fields.
- Whether the Gson instance in use honours SerializedName the same way it honoured c_2.

I'm deliberately leaving RequestBatchSaveAlbumInfo's int isSnapchat alone, even though AlbumBean has a boolean with that name.

Beyond this file, I need to search the project for remaining imports of the old bean package and for d0, c_2 and a_2 usages, so nothing compiles against both hierarchies. The presenter, HttpConstants and the interceptor are already moving in step. Other callers that construct these request objects or parse ResponeMemberBlackInfo probably need the same treatment.

A test should serialize the user-info bean and check that areaCode, cityCode and provinceCode come out under "area", "city" and "province", then deserialize the result back. Another test should store a token through SPUtils, call the header builder, and assert the token appears, which shows the per-call read still works. Finally, it's worth checking that the empty request classes produce the same body as before, and that ResponeMemberBlackInfo parses through a TypeToken over BaseResponesInfo2.